Our fragments that call the HTTP helpers each pass the charset and the result codes as bare literals, "UTF-8", 1 and -1. Each Handler then checks msg.what against the same literal numbers. The recent job-fair list is one example. If anyone changes one of these values, the calls and handlers can drift apart without anyone noticing. We want the whole app to take these values from one shared definition.

In this fragment, the first job-fair list request and the paging request in the load-more path both call HttpUtil.TqGetX(handler, netParams, "UTF-8", 1, -1). The handler then switches on msg.what and treats case 1 as success before parsing status, list and isfull. The 1 passed to TqGetX and the 1 in the case label only agree by convention. The same pattern runs through RecordJobFragment, ResumeFragment and PositionFragment, including their HttpsPostX calls and the -1 failure case in PositionFragment. I plan to move the charset and both codes into ConfigUtil as charsetName, successCode and failCode, and point every call site and handler check at them.

ConfigUtil already exists and holds showToast, so it is the natural shared home; a separate constants class would add a file for no benefit. The codes are used as switch case labels, so they must be static final compile-time constants, or the switch will not compile. Values stay "UTF-8", 1 and -1, so behaviour should not change. This handler still has no branch for the failure code, and I leave that as is. Any other fragment that still uses the literals needs a sweep, since a missed one would still work but undo the point. A test should confirm that a successful response still arrives as the success code and populates the list, and that paging still sends the page parameter.